The measurement units test fakes the user's choice of "imperial" for weight. It sets the screen's selected unit by hand and calls a click listener directly, because the units popup cannot be inflated in tests. It should instead tap the weight row, check that the popup opens, and tap the imperial choice, the way a user does. Then the test covers the real popup path before the screen saves the setting on close.

Right now the test sets screen.selectedUnit to 2 and builds a UnitClickListener with index 4. It calls onClick on binding.distanceRow to mimic what the popup's listener would do. Its comment says the popup is not inflated because the app's binder maps dialog_form_operate to another layout's binding. So the wiring from row tap to popup to choice goes untested, and the test depends on showPopup's internals, such as which unit type it stores and which listener index means imperial. Assuming the binding mapping for that layout gets fixed elsewhere, I can drive the real flow. First distanceRow.performClick(), which is the weight row. Then assert that screen.popupWindow.isShowing(). Then cast popupWindow.binding to DialogFormOperateBinding and click titleText, the popup's second choice, imperial.

The assertions stay the same: weightUnit becomes 2, and after finish() the mes_units UnitSettings shows up in DataCache. I drop the UnitClickListener import and add the DialogFormOperateBinding one. The popup-showing assertion matters because, without it, a popup that never appears would surface only as a confusing cast or null failure.